The binding classes get their default binding component from an unrelated helper, `DataBindingDefaults`, in the `unnamed` package instead of from the data binding library itself. The convenience `inflate` and `bind` overloads should take their default from the library's standard utility. That keeps these classes consistent with the rest of the data binding setup and removes the dependency on the stray helper.

Today every no-component overload of `inflate` (with and without a root/attach flag) and `bind` in `BookRentHistoryItemBinding` forwards to its component-taking sibling. The component it passes comes from `DataBindingDefaults.getDefaultComponent()` in the `unnamed` package. The same pattern appears in the other binding classes, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. The fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at each of those three call sites. The forwarding structure and the explicit-component overloads stay as they are.

I could keep the helper and make it delegate internally, but that leaves a needless indirection. Pointing straight at the library's default component is simpler and matches what the framework expects. I change the import and calls across all the affected binding classes together. After that I still need to check whether anything else references `DataBindingDefaults` before dropping it. A test should confirm that inflating or binding through the short overloads behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly, including when no default component has been set.